DeliveryUpdate, along with several other activities, carries small redundancies that static analysis and the IDE keep flagging. There is a stray double semicolon after a view lookup and a pointless cast to Object on a SOAP response. The wanted outcome is cleaner code with identical behaviour, so real warnings stop being buried.

In DeliveryUpdate's setup, the ClrButton lookup ends with two semicolons. The second one is an empty statement that does nothing, but it is noise. In the SOAP call path, the result of envelope.getResponse() is explicitly cast to Object before it is assigned to resultRequestSOAP. The cast is redundant: it does not change the runtime value, and the code immediately calls toString() on it to build Relstr. Dropping both leaves behaviour unchanged, as long as resultRequestSOAP's declared type accepts what getResponse() returns. Since the cast was only to Object, it probably does.

The same kind of cleanup applies to the sibling activities. MainScreen and PincodeFinder have empty statements after if-blocks. UploadPOD has doubled parentheses. TrackCon has an extra toString() on Strings and doubled semicolons. The rate-card screen compares with == true and calls toString() on RateCardValue. I'm keeping this strictly to no-op edits. I'm not touching the button=="YesNo" reference comparisons, because changing those would alter behaviour. There is no new logic to test. A compile plus a quick manual run of the delivery update flow is enough to confirm nothing moves.